On the futures market list, tapping a category chip in the crypto category header does nothing useful. The chip appears selected, but the contract list keeps showing every contract. Only picking a category from the full category screen, opened from the menu icon, filters the list. A tapped chip should filter the contracts to its category, the same way a category picked from the full list does, and the "All" chip should clear the filter. Users expect the chips to work as filters, and today they look interactive but have no effect.

Today the header view's adapter callback only records the tapped chip. If the category id or position differs from the current selection, it stores the new selectedCategoryId and selectedPosition, and its comment says plainly that the listener is not told. The CryptoCategoryListener interface has only onMenuIconClick, so the fragment cannot learn about a chip tap. The root cause is the missing callback, not anything in the filtering itself.

I'll add onCategoryClick(category) to the interface, with a nullable category so the "All" chip can pass null. The header calls it inside the existing "changed" check, so tapping the already-selected chip doesn't re-filter. CategoryHeaderListener implements it by setting target.selectedCategory and calling target.updateCategories(). I'm reusing the fragment's existing category state and refresh path instead of having the header filter anything itself, so chip taps and full-list picks go through one code path. Every other implementer of CryptoCategoryListener will also need the new method, and that still needs a look across the project.

In MarketListTest, the futures test already checks that "Store of value" and "Layer 1" appear. I'll find the shown CryptoCategoryHeaderView with a small recursive findShown helper that skips hidden subtrees, so it picks the visible page's header. FragmentManager.findFragment then gives me the owning FuturesMarketListFragment. The test should pin three things: the adapter count is 2 before the tap, clickText on "Store of value" sets selectedCategory to that name, and the count drops to 1 afterwards. It should also check that no crashes were recorded.